Building a BinRangeFileBrandDetector can crash the app when the bin-range file copy in internal storage is corrupt or unreadable. The detect path already recovers by retrying against the bundled asset, but construction does not, so one bad file stops card-brand detection entirely. Construction should fall back to the bundled asset the same way. Every JSON reader it opens, including the one detect opens, should also be closed when it is done.

At present the init block builds a JsonReader over getBinRangeFileReader(context), finds the "values" field with getReaderByFieldname and passes it to initValues. That runs whenever values is empty or EngineHandler.binRangeFileChanged is set. Nothing catches errors there, so a parse or I/O failure on the internal-storage copy throws out of the constructor. detect already wraps its read in a try/catch and retries once with forceLocal, but neither path ever closes the reader it opens. I'll make init match detect. I read the default source first, and on any exception I read again from getBinRangeFileReader(context, true). Both readers go inside use blocks, and detect gets the same use wrapping around findCardTypeValue.

The main edge case is a partial read. initValues may have added some entries before the parse failed, so I clear values before the fallback load, or the list ends up mixing entries from both sources. The binRangeFileChanged flag still gets reset only after a load succeeds. If the bundled asset fails too, the exception still escapes the constructor, same as today. Whether that is acceptable, or whether init should degrade the way detect does to -1 and DEFAULT, probably needs a look. A test should feed a malformed internal file, then check that construction succeeds, that values matches the asset contents exactly with no leftovers, and that the flag is cleared afterward.